The popup views and the player code compare and pass bare numbers: raw hex colour values, player status codes, mode codes, message codes and video quality codes. Readers have to decode what each number means. Replace these magic numbers with named values so the intent is readable and consistent across the views.

In GestureControlView the popup's background is set to a ColorDrawable built from the literal 0x00000000. The comment beside it explains that this is transparent, but the number itself says nothing. PlayBufferView and VideoQualityView use the same literal. The player classes have the same kind of problem with bare integers for status, mode, event and quality codes. In GestureControlView I will use the framework's Color.TRANSPARENT and import android.graphics.Color. That keeps the value identical while making it self-describing. A project constant would add nothing over the platform one.

Behaviour must not change. Color.TRANSPARENT is 0 as an int, so the drawable is exactly the same, and setFocusable(false) stays as it is. The sibling popups get the same treatment so the three read alike. PlayerView and PlayerActivity move to named constants in CommonConstant and LiveEntity. Those constants need to keep the old numeric values, because code such as mVideoQuality - LiveEntity.HIGH still depends on the codes running 2 to 4. A test could assert that the popup background colour is still zero alpha.